The fees-detail row binding, like the other view bindings in the driver app, implements an interface with an unclear name (b_2), exposes its root through a method called a(), and looks up child views through c_2.a. Nobody reading or calling it can tell what these are. The bindings should use the standard AndroidX view binding contract and lookup helper. Root access and child lookup should read plainly, and callers can then treat these bindings like any other ViewBinding.

Right now FeesDetailBinding implements e1.b_2 and overrides a() to return its LinearLayout rootView. In bind, it resolves tvAmount, tvSurchargeCurrency and tvTitle in that order through e1.c_2.a(rootView, id). The first null breaks out of the missingId block, and id still holds the missing view's id, so the exception names the right view. The names b_2, c_2 and a() say nothing, but their role is plainly the view binding interface, its root getter and a child-view finder. I will switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The lookup order, the break-out logic and the non-null guarantee stay exactly as they are.

The same rename has to land in every binding that implements b_2, such as FavoritePointDialogBinding, WaitingLayoutBinding, SnackbarBinding and the others. Any caller that still calls a() on a binding needs a look and probably has to become getRoot(). Once nothing uses e1.b_2 and e1.c_2, they can probably go. A test should check that getRoot() returns the inflated root. It should also check that bind fails with the tvAmount id when tvAmount is absent, even if the later views are missing too.